UserPrefs exposes the stored client in two ways: a getClient() function and a client property that only forwards to it, under an unusual JVM name. Having two ways to do one thing is confusing and adds Kotlin/Java interop clutter. The wanted outcome is a single way to read the stored client, with every caller using it, including the new-candidate form prefill and the side menu's profile label.

Right now UserPrefs has getClient(), which returns clientCache, and next to it a client property whose getter just calls getClient(). That property carries @get:JvmName("clientValue"), probably so its getter does not clash on the JVM with the explicit getClient() function. Kotlin callers such as NewCandidateActivity and LeftMenuBuilder read UserPrefs.client?.name and similar. I want to drop the property entirely rather than keep it and remove the function. The function is the real implementation, and keeping the property would mean keeping the JvmName workaround as well. Any Java caller that uses clientValue still needs checking.

Once the property is gone, every read of UserPrefs.client must become UserPrefs.getClient(). In NewCandidateActivity that covers the name, phone and birth-date prefill fields, the dateOfBirth block that presets wheelPicker and birthDate, and the gender preselection. LeftMenuBuilder's profile entry needs the same change, and the rest of the project should be searched for other uses. The change keeps behaviour the same: each call still goes through getClient(), and null-safety is unchanged. A test should check that the form prefills name, phone, birthday and gender from the stored client, and leaves them empty when no client is stored. It should also check that the menu falls back to the side_profile string when there is no client.